When the user comes back to the search screen after changing filters, the filters bar still shows the old filters. The bar should reload whatever was changed, whether the change came back as an activity result or through the search router, so it always matches the active search.

SearchActivity extends BottomBarActivity and builds its SearchViewModel through Koin with the activity as a parameter. As things stand, nothing tells the view model to read the filter again when a filters screen finishes. The activity has no result callbacks, and the DI factory passes the router only the activity. Because of this, the bar keeps what it loaded first. I override resultCallbacks with an entry keyed "FiltersResultHolder", which is the same name the view model's searchNavigationResult is resolved by. That entry calls viewModel.updateFilters() only when resultCode is Activity.RESULT_OK, so a cancelled screen does not trigger a reload.

The router path also needs handling. The factory builds the router with a callback that takes a SearchRouterResult and calls updateFilters. For that lambda to reach the view model, the factory uses a lateinit var. The DI modules also have to bind FiltersBarDomainUiMapper and FilterChipTypeUiDomainMapper, because the view model requests both and I don't find either bound anywhere. A test should confirm that RESULT_OK triggers updateFilters and that a cancelled result does not.